The practice question screen no longer builds against the published ExoPlayer, Google Mobile Ads and Guava libraries. It depends on player, ad and collection types with unclear names, and the Java click listeners that drive it no longer match it. The wiring is also wrong: the space button starts playback and the start button submits an answer, when it should be the other way round. The video address is hard-coded in the screen, and the title reads a field that is no longer the right one. The screen should build against the real library APIs, play each question's video from a configurable base address, and score answers from the correct button.

Today QuestionActivity extends BaseActivity<ActivityQuestionBinding> and implements t2_2.c_2 as its player callback. It builds its player through a v_2 builder, which it drives by setting fields and checks directly (n, o, t), and wraps the result in d3_2. After that it calls single-letter methods such as y, g0, b, K, c0, w, j0 and i0. The banner ad uses AdSize.a, the media list uses s_2.r, and the aspect ratio is set through layoutParams.a().a. None of these names mean anything to a reader, and they do not exist in the public libraries. Meanwhile the Java listeners already cast getBinding() to ActivityQuestionBinding2 and BookmarkToggleListener calls ScriptDao.Companion.getInstance, but SubmitAnswerListener still holds a d3_2 and the listeners still call obscure player methods such as c0, w, B and Y. So the activity and the listeners are both out of step, and they need to move to the same vocabulary.

Each obscure call maps to a public method, and I'll use that method. The builder becomes ExoPlayer.Builder with setSeekBackIncrementMs and setSeekForwardIncrementMs at 100L, which the old n and o fields appear to hold. build() then takes over the build-once guard that the manual t checks enforced. The callback interface becomes Player.Listener, and P becomes onPlaybackStateChanged, which keeps the existing check that shows the spinner when the state equals 2. The media list is built with MediaItem.Builder and ImmutableList.of, followed by prepare, setRepeatMode(0), seekTo(0) and setPlayWhenReady(false). Teardown becomes stop and release, still inside the isInitialized guard, so the first loadQuestion call and an onDestroy with no player stay harmless. The ad size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I'll do a straight swap to the library API rather than keep thin adapters around the old types. Adapters would hide the real calls and would still leave the Java listeners disagreeing with the activity. The landscape listeners get descriptive Forward…ClickListener names. The portrait listeners keep their names, but the space and start buttons trade them: btnSpace gets SubmitAnswerListener and btnStart gets PlayButtonListener, because the current assignment is backwards.

The Java listeners reach into the activity, so its surface has to suit them. current_id and sScripts get @JvmField so Java can read them as plain fields. loadQuestion stops being private, probably because the next and previous listeners call it. I'll also read the DAO through ScriptDao.Companion to match the listeners. The video address moves into a string resource so it is no longer fixed in code, and the title reads script.description instead of script.situation. SubmitAnswerListener now calls activity.showRangeMarker, so I still need to check that the activity exposes a method with that name and signature. BookmarkToggleListener calls getScriptById, and I need to confirm the DAO offers that name too.

Some edge cases stay exactly as they are. An empty sScripts still makes sScripts[current_id] throw in loadQuestion. The layout-params cast still requires the video view to sit in a PercentRelativeLayout. The player is still released and recreated on every question. This work is a port, not a behaviour change, apart from the button swap and the URL and title fields.

A test should pin down the following. Tapping btnSpace and btnSpaceLand scores the answer, and tapping btnStart and btnStartLand starts playback. Moving to another question releases the previous player before a new one is built. The loading view is visible while the state is buffering and hidden otherwise. The media URI is the configured base address plus the script id and ".mp4". The title text combines the script id with its description.